The share rule page has three problems with the like button. It crashes when the server returns an empty "isLike" value. A member id of "0", which probably means no logged-in member, is still treated as a real member and can like. And content that is already liked can be liked again, which inflates the count.

When the detail data loads, the page always runs Integer.parseInt on the "isLike" value from datamap. An empty string throws NumberFormatException, so I only parse when isLike is not empty. The isLike string is read earlier in the method. Otherwise `is` keeps whatever value it already has, probably its default of 0, so the unliked web_zan icon shows. I still need to check where `is` is initialised. When the content is already liked, I set btn_flg to false in the same branch that picks the web_zan1 icon. That way the click handler treats it as already pressed. It is the flag the handler already relies on after a successful like, so no new state is needed.

In the click handler, the member check accepts any non-empty memberId, including "0". I add "0" as a rejected value next to null and "". This keeps the change in one place rather than touching every place memberId is stored.

Tests should cover four cases. An empty isLike must not crash and must show the unliked icon. A non-zero isLike must show the liked icon and block a second like. A memberId of "0" must not increase web_count. A real memberId must still like once.